The login screen's update check compares the server's version with the app's version as plain text. A server version like "1.10" counts as older than "1.9", so users miss updates. Versions should be compared by their numeric parts so that a real newer version triggers the update prompt.

In LoginActivity, the version response handler calls String.compareTo on getParamValue() against the local version, and it offers an update when the result is positive. That is a character-by-character comparison. "1.10" versus "1.9" differs at the third character, and '1' sorts below '9', so the newer release looks older. The same ordering error appears whenever a part gains a digit. I'm adding a static compareVersion to Util so the rule lives in one place rather than inline in the activity. The call site then just swaps in the new helper and keeps its i > 0 check.

The helper splits both strings on dots and walks up to the longer length, treating a missing part as 0 so that "1.2" equals "1.2.0". Each part is trimmed and parsed as a long. If parsing fails, for example "1.2-beta", I fall back to string comparison for that part only, rather than throwing. Tests should cover "1.10" above "1.9", equal versions with a trailing ".0", unequal lengths, whitespace around parts, and a non-numeric part.